The node-card composables call into the composer through members that are not part of the published Compose runtime API. They read the compound key hash and the inserting state as raw fields, set the node-expected flag by hand, open and close groups with raw numeric calls, and use type-specific change checks. Some parameter and local types also do not match what the Compose and kotlinx.coroutines libraries declare. The code should build and behave correctly against the public Compose runtime and kotlinx.coroutines APIs, with node creation, reuse, remembering and change tracking unchanged, so it can be maintained alongside the real libraries.

Right now the card body reads `composer.compoundKeyHash` directly and folds it with `Long.hashCode`, both for the hash stored on the node and for `combinedHash`. It fetches the locals through `currentLocalMap()`. It opens the node group with `startGroup(125, 1, null, null)` and then sets `composer.nodeExpected = true` before `createNode` or `useNode`. It branches on the `inserting` field, and it closes with `end(true)` and `end(false)`. The change checks use `changedInt` and `changedLong`. None of these are members the public `Composer` exposes, so the file cannot compile against the library as published. The same pattern shows up in the other composables in the project, such as the settings screen, the radio group panel and the state lambda.

The fix is to express each step through the public surface. I'll use `getCompoundKeyHash()` for the key hash and `getCurrentCompositionLocalMap()` for the locals. `startNode()` opens the node group, and as I understand the runtime it marks the node as expected itself, so the manual flag write goes away. `getInserting()` drives the create-or-reuse branch. `endNode()` and then `endReplaceGroup()` close the two groups in the same reverse order as before. The overloaded `changed(...)` replaces `changedInt` for `combinedHash` and `changedLong` for `activeMask`, and overload resolution picks the primitive variant. I prefer this to keeping thin wrappers or reaching internals indirectly, because the public calls carry the same semantics and stay stable across runtime versions.

Two type fixes go with this. The remembered-value sentinel in the selection-state path only matters for an identity comparison against `rememberedValue()`, so I can declare it as `Object` instead of `Sentinel2`. `collectOnce` and `emitSafely` should take `kotlinx.coroutines.flow.Flow`, since that is what `FlowOperators.transform` and the buffering adapter work with and what callers probably hold. The Unit and suspension-marker return contract of `collectOnce` and the rethrow of `FailedValue` in `emitSafely` stay as they are.

There are a few edge cases to check. The hash value must not drift: the old code took `Long.hashCode` of the field, and I expect `getCompoundKeyHash()` to return the equivalent int, but I want to confirm that. Otherwise saved state keyed on that hash would stop matching. `endReplaceGroup()` is only correct if the group opened after the hash read is a replace group. That opener is outside these hunks, so it needs a look. The comments around the node group still describe setting a flag and closing with true and false, which no longer matches the calls. The handler-mask arithmetic and the bit layout of the changed flags stay as they are.

Beyond this file, every composable that uses the same internal members needs the same treatment. That includes the state lambda with its path builder, which needs the no-argument constructor and `getNodes()`, the radio group panel, and the settings screen, whose alerts delegate becomes a `MutableState`. Imports for `CompositionLocalMap`, `Unit`, `Function0`, `ComposableLambda` and similar types need adding where the declared types change.

A test should pin down that the card's node is created on first composition and reused on recomposition without a group-imbalance error. It should also check that the node's stored key hash stays identical across recompositions, and that the remembered selection state survives recomposition. Changing `activeMask` or `combinedHash` should still invalidate the node, while leaving them unchanged should skip it. For the flow helpers, a test should show that `collectOnce` completes with Unit and that `emitSafely` rethrows the error carried by a `FailedValue`.